The app's fragment injection component still has an injection entry point for the external door sensor "pairing without BLE" fragment. That screen is being retired, so the component should no longer declare an injector for it. This keeps the dependency graph from referring to a screen that no longer exists and lets the module build cleanly.

AppFragmentComponent is an interface that lists one inject method per fragment. Today it imports ExternalDoorSensorPairingNoBleFragment and declares injectExternalDoorSensorPairingNoBleFragment for it, right between the auto-unlock intro and calibration injectors. Once the no-BLE pairing fragment goes away, this import and method become dead references, and they would break compilation if the class is deleted. The fix is to drop both the import and the inject method and leave the other external door sensor injectors exactly as they are. I considered keeping the method and marking it unused, but an injector for a class that no longer exists serves no purpose.

Before removing it, I still need to search the project for anything that calls injectExternalDoorSensorPairingNoBleFragment. Any remaining caller, probably in the fragment's own onAttach or in navigation code that reaches it, has to go in the same change. There is no behaviour to unit test here. What needs checking is that the project compiles, and that the remaining external door sensor screens are still injected and open normally.